The 360-photo and photo-markup primitives do not build. Each exposes its WebView client type outside the file that declares it, and each sets the page-loaded hook in a way Kotlin does not accept. Calls deferred until the page loads should compile and fire exactly once.

ThreeSixtyPhotoPrimitive holds a public `threeSixtyBrowserClient` whose type, ThreeSixtyPhotoBrowserClient, is private to its own file. Kotlin rejects a public property that exposes a private-in-file type. The client declares `onPageLoaded` as a plain `var`, yet the primitive calls `setOnPageLoaded(...)`. That accessor name only exists for Java callers, so Kotlin code cannot call it. PhotoMarkupPrimitive has the same setter problem with PhotoMarkupBrowserClient, which is also private to its file.

I am making both client classes `internal` and narrowing the property to `internal` as well, so neither is public API. I could make the property private instead, but other module code or tests probably need to reach the client, which still needs a look. The hook becomes a direct assignment that resets itself to null inside the lambda. A test should check three things: the callback runs once after `onPageFinished`, it does not run again on a later load, and it runs immediately in PhotoMarkupPrimitive when progress is already at MAX_PROGRESS.